Across the app, view lookups are littered with casts to View on the result of findViewById and inflate, even though those calls already return a View. The same goes for a couple of other casts that are already implied by the declared type. These casts add noise, trigger redundant-cast lint warnings, and make the real casts that matter harder to spot. They should be gone, with no change in behaviour.

In ScannerFragment's holder setup, cartButtonHitbox, progressLoader, foodieMeterInfo and campaignDateBar are each assigned from mainView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The casts to TextView, ImageView and LinearLayout next to them are real downcasts and have to stay. The same pattern appears in OrderDetailsFragment, BonusFragment, RecipesFragment, PurchaseHistoryFragment, HelpDialogFragment and both product adapters. In RecipesFragment it also shows up on inflater.inflate. I'll drop each redundant cast in place rather than rework these holders into a helper or generic lookup. A sweeping refactor would blur what is meant to be a no-op cleanup. I'll also leave findViewById's return type alone, because the existing narrowing casts rely on it.

Two non-View casts fall in the same category. In ProductsAdapter, items is already typed as ArrayList<ProductItem>, so the (ProductItem) cast on items.get in OfferedProductsAdapter is redundant. For root = (MasterFragmentActivity) act, I should check that the constructor parameter act is declared as MasterFragmentActivity before dropping the cast. If it is a broader type, removing the cast would not compile. The unchecked (ArrayList<ProductItem>) cast on the incoming list stays, since it is a real conversion. Nothing at runtime should change, so there is no new behaviour for tests to pin down. A clean compile and the existing screens inflating and binding as before is the check. Lint should also stop flagging redundant casts in these files.